In the recommended users list, a card sometimes shows the wrong "likes country" reason. When rows scroll and views get recycled, the country name arrives late through a callback and is written into whatever user the view now shows. Each card should only ever show the reason that belongs to the user it currently displays, including while scrolling quickly.

In `ViewHolder`'s bind, when the current user's `residence_country_id` matches `userDream.getCountryId()`, the reason text comes from `CountryUtility.getCountryName`, which reports back through `CountryNameListener.onCountryName`. That callback runs after bind has returned. If the holder is rebound to another user in the meantime, the late callback still writes into `txtRecommendedReason`. The text that stays on screen then depends on which lookup finishes last, and until the callback fires the view can still show the previous user's reason.

I'll keep a `boundUser` field on the holder and set it to `user` at the start of bind. In the callback I return early unless `boundUser` is still that same instance. I also clear `txtRecommendedReason` before starting the lookup, so no stale text lingers while it runs. Cancelling the request would be the other option, but `compositeDisposable` is shared across holders, so an identity check is simpler. That check assumes a rebind always passes a different `User` object. If a refresh can hand back the same instance, the callback is probably fine, since its text would still be correct for that user. A test should bind user A, rebind the holder to user B, then fire A's callback and assert the text is not A's reason.